When a prepared-statement parameter is set to NULL without an explicit type, the driver picks the null type by converting the column's host type to a JDBC type. That round trip can lose or distort the type. The null should carry the parameter's actual SQL type, so NULL binds behave consistently with the declared parameter type.

Right now setNULL reads paramDA.getHostType(parameterIndex) and runs it through CtreeDA.typesToJdbcTypes before passing the result to makeNull. That mapping goes from host type back to a JDBC type. When the parameter's SQL type is already known, the mapping is redundant, and it probably isn't one-to-one, since several SQL types can share a host representation. So the null can end up tagged with a different type than the one the parameter was described with. The simpler fix is to pass paramDA.getSqlType(parameterIndex) straight to makeNull and drop the conversion here. I also update the doc comment so it says the column's current SQL type is used. The comment's point that callers must set the bound flag still applies.

I still need to check whether getSqlType exists on the descriptor class and returns the JDBC type code that makeNull expects. If it doesn't, it has to be added or adjusted in the other files. I also need to see whether typesToJdbcTypes is still used anywhere else. A test should bind NULL through the paths that call setNULL, for parameters whose SQL types share a host type, and assert that the null is created with the parameter's own SQL type.